HeatResultCollector hands the scored snakes to Ranking typed as a plain Set, which hides the fact that they are in score order. Ranking needs to depend on that ordering, so the ordered nature of the collection should be visible in the type that is passed.

Right now the collector builds a TreeSet with ScoreEntryComparator2 and fills it with snakeToScore.entrySet(), but it holds the result in a variable declared as Set and passes that to the Ranking constructor. The order exists at runtime but not in the type. Anything on the Ranking side that needs first, last or head and tail views would have to cast or trust that the caller sent a sorted set. Declaring the local as SortedSet, and importing java.util.SortedSet, puts that guarantee into the type. I prefer this over declaring it as TreeSet because the interface is enough and keeps the implementation replaceable. The raw types stay as they are.

The Ranking constructor probably changes alongside this to accept a SortedSet, and other callers of it need a look. The existing comment still applies: entries the comparator reports as equal are collapsed into one. A test should check that the ranking keeps the comparator's order.